Debounced text-change callbacks on an EditText can still fire after the user has left the screen. The pending call then runs against a view that is already gone, which can touch dead UI or state. A call still pending when the field has left its window should be dropped.

Today onTextChangedDebounced posts a Runnable with postDelayed after each change, and each new change cancels the one still pending. Nothing cancels the last one when the screen goes away. If the user types and then navigates away within debouncePeriod, onTextChanged still runs with the text. Callers probably touch fragment views or view-bound state in that callback, so a late call can hit a destroyed view. The immediate path, where debouncePeriod is 0 or less, is not affected because it calls synchronously.

I could add an OnAttachStateChangeListener that removes the pending callback on detach. That is more code and one more listener per field. A simpler fix is to check isAttachedToWindow inside the Runnable when it runs, which gives the same result unless the field is attached again before the call runs. I also update the KDoc to say that such a call is dropped. A test should type, detach the view, advance the clock past debouncePeriod, and assert the callback never fires. It should also check that an attached view still gets only the last text.